The title text composable returns `Unit.a` at the end of both of its branches. That name is unclear and it does not match the Kotlin standard library's unit value. It needs to return the real Kotlin unit singleton so the class compiles and works against the standard runtime together with the rest of the project.

Both branches of `TitleTextContent`'s invoke switch end by returning `Unit.a`. One is the branch that draws the padded, weighted title through `TextComposables.b`. The other is the tag branch that also calls `composer.q(true)`. Since the class implements `Function2`, the natural result is Kotlin's single unit value. `Unit.a` is an oddly named field on whatever `Unit` the file imports. Against the standard library the correct reference is `kotlin.Unit.INSTANCE`. I write it fully qualified so it resolves to the stdlib type even if a different `Unit` import stays in the file. Probably that import can be dropped later, but I still need to check whether anything else in the file uses it.

The rendering calls and composer handling stay exactly as they are. Only the returned value changes. Other files probably use the same `Unit.a` pattern and need the same fix, so I'll search the project for it. A test only needs to confirm that invoking each branch returns `kotlin.Unit.INSTANCE` and that the class compiles.